Screens that launch SkipActivity or SkipActivity2 pass the "startType" extra as a bare string key and raw integers (2, 5, 7) scattered across callers. A typo or a mismatched number silently sends users to the wrong flow. The key and each start type should be named in one place, owned by the activity that reads them.

Right now MainActivity's albumLocal and homeMore click listeners build an Intent to SkipActivity and call putExtra("startType", 5) and putExtra("startType", 7). ControlActivity.openSkipActivity and ControlActivityFirstGeneration.showStopped do the same with SkipActivity2 and the value 2. Every caller has to repeat the literal key, and the numbers carry no meaning. The receiving activity probably reads the extra with the same string, so any drift between sender and receiver fails quietly. I'll give each target activity a companion-level START_TYPE_KEY plus named START_TYPE_n values, and have callers reference those. I keep the values tied to the activity that reads them, not in a shared utility, because that is where they get interpreted.

The numeric values and the key string have to stay identical, or existing behaviour breaks. The receiving side's getIntExtra calls and any when branches still need a look, so they can switch to the same constants. Any other launch sites passing "startType" should move over too. A test should launch each path and assert that the extra key and value match the constants.